The privacy policy screen's binding adapter, which turns the screen's already-inflated root view into its view binding, depends on an unclear base class and a binding type that no longer match the rest of the app. The sibling "more" screens are being moved onto the standard Kotlin function-reference runtime. This adapter should follow the same pattern so the feature builds consistently and the binding delegate keeps receiving a working view-to-binding function.

Today `BindingInflater` extends `i_2`, a base class whose role is unclear. It implements `Function1<View, FragmentPrivacyPolicyBinding>` with a typed `invoke(View)` that calls `FragmentPrivacyPolicyBinding.bind`. The other "more" factories, such as points history, refer and more, are switching to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1`. Leaving this one on `i_2` makes it the odd one out. It also ties it to a binding class the generated code probably no longer provides under that name. I'll extend `FunctionReferenceImpl` and call its five-argument constructor, which passes 0 as the trailing flags. The target class becomes `WebViewBinding4`, and I'll keep the signature string as it is, since it only describes the reference.

Because the raw `Function1` declares `invoke(Object)`, I'll override that. I'll keep the null check on `p0`, then cast to `View` before calling `WebViewBinding4.bind`. A non-View argument would now fail with a cast error instead of a compile-time type error. The delegate only ever passes the root view, so I accept that. The comment about `bind` throwing when the expected ids are missing still applies. A test should check that `INSTANCE.invoke` on the inflated privacy-policy layout returns a non-null binding, and that a null argument is rejected by the parameter check.